The Exercises tab shows nothing useful. It is a bare "Exercises" label, and the content function behind it throws a TODO. Users need a real exercise library. It should show one card per exercise that opens the exercise's form, a stats shortcut for exercises that workouts have used, a way to create a new exercise, and optional grouping by category.

Right now `CoroutineUtil.dispatchSession` is a stub that calls TODO. Its parameters are suppressed as unused because their roles were never settled. The screen behind the `exercises` route only renders a Text. I now know what the parameters do. `first` opens an exercise by id, `second` opens its stats, and `action` creates one. `third` and `fourth` have no job on this screen, so they still get passed along but are otherwise ignored. The suppression changes to UNCHECKED_CAST because of the cast on the wrapper.

I keep `dispatchSession` as the entry point because DeferredActionWrapper kind 1 restarts it. That means the body has to start a restart group and register the wrapper through `updateScope`, carrying every original argument but the composer, `changed` included. The actual UI goes into a separate `ExerciseList` composable that takes plain lambdas, so the layout logic stays readable. `ExercisesScreen` also has to change. It needs to build a `SessionRef` from the app's exercise use cases and hand it navigation callbacks to `exercise_form?id=`, `stats/`, and `exercise_form`. A test should check that a recomposition goes through the wrapper without losing the callbacks. It should also check that tapping a card, the stats button, and "Create Exercise" each reach the right route. The empty list and grouped mode with uncategorized exercises are worth covering too.